Several paged list screens decide whether to keep load-more enabled by comparing each response's size against a hard-coded 10. If the request page size ever changes, those checks quietly go wrong. The full-page test should follow the page size the requests use.

In ShoppingOrderFragment the order list calls enableLoadingMore(10 <= data.size()) twice. The first call is on the first-page path, which adds the rows and calls notifyDataSetChanged. The second is on the later-page path, which calls notifyItemRangeInserted. The literal 10 is supposed to be the number of rows a full page holds. The same literal is repeated in many other list fragments, some written as !(10 > size) or size >= 10. Constants.RequestParam already holds paging values such as PAGE_START, and PAGE_AMOUNT is probably the page size sent with requests. That needs a quick check before I rely on it.

I will compare against Constants.RequestParam.PAGE_AMOUNT and keep each existing comparison form, so the behaviour stays the same while the value is 10. I won't add a new constant, because that would still leave two values that can drift apart. The null-data branches stay as they are. A test should check that a response of exactly PAGE_AMOUNT rows keeps load-more on and one row fewer turns it off.